When the AI screen opens, a model that knows no products yet fetches the store's study list. The pictures on that list are meant to be downloaded to the device, but today nothing proves they are. The test of this path even copies the picture onto the device beforehand, so the download is never exercised. A missing study-list picture should be fetched from the file storage at the address set by the image host setting, and saved where the model pictures live. The learned record should still be stored as before.

The study-list sync case in LearningSyncTest puts "6901001&1.jpg" into AiImageUtils.modelPicturePath before the AI screen opens. Its comment says the download host is not this machine. So the test only checks that LoadAiImages is called with the demo account and page 1, that a learned row with barcode 6901001 appears, and that the last query time is stored. The fetch of a missing picture is never tried. For that case to mean something, the image host setting in the test setup probably needs to point at the local backend. The backend then has to answer the storage path with picture bytes. Both of those sit outside this test and still need a look.

In the test I will delete the picture instead of copying it, so the sync finds it missing. I will assert that the backend saw a request for the exact path "/aistudyproductimage/1001/6901001&1.jpg" and that the file now exists. I am not only asserting that the file exists. The request path is what ties the download to the file storage and its folder layout.

The picture loader hands on fetched pictures in 100 ms batches. With Robolectric's clock paused, the learned row may never appear. So I will not just add a fixed delay. Inside the waitFor loop I will call AiBench.idle(100) before each check, which lets the clock run until the row lands. I will also update the class comment to say that the pictures are fetched from the file storage.